The onMeasure code in GraphView_no_zoom copies values into local variables that add nothing, and two comments mislead. One says the width can come out "zero or negative" when SetScreenWidth was never called. The other implies the 80 scale applies only to line charts that have points. Tidy this up so the code and comments match actual behaviour, without changing what the view measures or draws.

In onMeasure, ScreenSize_Width is set from ScreenWidth, and desiredHeight comes from getMeasuredHeight(). Both are then copied into `width` and `height` purely to feed setMeasuredDimension((int)(width*16.3), height). I will pass ScreenSize_Width and desiredHeight directly. The result must stay exactly the same: width is ScreenSize_Width times 16.3, truncated to int, and height is unchanged. The comment claims a missing SetScreenWidth call gives zero or negative width. With the screen width probably defaulting to zero, the product is zero, so I will say zero. Other views get the same kind of onMeasure tidy-up, so this keeps them consistent.

In the integer scale branch, the comment says the line chart scale was already raised to 80, so labels match. But `if(isBarChart==false&&max_limit<10) max_limit=80` also catches a line chart with no points. I will reword the comment to say that and leave the logic alone. A test should pin the measured width and height for a known ScreenWidth, a zero width when SetScreenWidth is never called, and an 80 top label for an empty integer line chart.